The methods in GameManager that award badges are named as if they award "batches" (earnDeserterBatch and the others), which doesn't match the badge fields and preference keys. They should use the word "badge" so the API reads correctly and isn't confusing.

Each of the four award methods sets its badge flag, writes the matching boolean to PREFS and flushes. Only the method names say "Batch"; the fields and the saved-preference constants already say badge. The known callers are checkForAccomplishedAchievements in LevelBase and the badgesAndHighscoresAreStored test, and I still want to search the project for any others. I'm renaming in place rather than keeping the old names as deprecated aliases, because these are internal game methods with a small set of callers. The method bodies and preference keys stay exactly the same, so badges that players have already saved are still read correctly.

In LevelBase I'm also renaming the local list to earnedBadges, renaming the loop variable, and fixing the doc comment and the "Get batches" comment. The newline check compares each entry by identity against peek(). That check still works because every entry is a distinct literal. The on-screen strings still say "batch", and they need a look of their own. The existing test should call the new names and confirm that all four badge preferences are stored as true.